The view models keep the view they were built with and cannot be pointed at a new one. Because a view model outlives its screen, a recreated screen never gets the navigation calls. The view models should follow whichever view is current.

AccountValidationViewModel takes `view` as a `val` and implements AccountValidationView through Kotlin class delegation, `by view`. The branch after `tracking.trackValidationStarted(fromSignup)` calls showCreateCardScreen, showWaitForValidationScreen and showStepsScreen as bare calls, so they go through that delegate. Kotlin binds the delegate once, to the constructor argument. Even if `view` became a `var`, those calls would still reach the injected view. So I make `view` a `var` and call `view.show…()` explicitly. The `by view` clause stays, and the doc comment now says that only these calls follow the current view. The branch order stays as it is: a finished identification still wins over a pending status.

HomeViewModel has the same delegation pattern and needs the same fix. The classes that forward to `view` by hand only need `var`. Outside callers that use the delegated methods directly on the model still reach the injected view, which is probably worth a look. The code that assigns the new view still needs to be wired up. A test should build the model with one view, swap in a second, and check that each branch reaches the second view.